The list-screen tests size the rows' RecyclerView by hand with fixed pixel dimensions, so they never show that the screen lays its own list out. The tests should instead let the activity lay out on its own, with no ad filled, and confirm the rows really appear.

Right now openList in AppsTest takes the RecyclerView from list.binding.fifthChild and calls measure and layout on it directly, at 1080 by 4000 exactly. That makes the rows appear no matter what the real layout does. If the list got zero height because of a sibling, such as an unfilled ad slot, the test would still pass. The helper's comment only says it lays the rows out, which shows it fakes the very thing worth checking.

I'd rather run the main looper for a short while with ShadowLooper.idleMainLooper and let the activity's own layout pass happen. Then I assert that rows.getHeight() is greater than zero and rows.getChildCount() is greater than zero. That pins down that the list takes space and binds children with no ad loaded. This needs the TimeUnit import. The same kind of check belongs in StartAndIntroTest, where the viewPager should get a positive height before its pages are walked.